The division game's countdown shows the remaining time through a helper that adds Turkish suffixes, so the number looks odd or wrong outside that locale. The timer label should show a plainly formatted number with thousands grouping, like other numeric displays.

In DivisionCountdownTimer2, the tick handler writes divisionActivity.timeLimit into timerText in two places: the ordinary branch, and the block guarded by answerLocked that runs once before the flag is set. Both call AppUtils.getTurkishSuffix, which is probably meant for ordinals or point labels, not for a plain countdown value. I switch both to AppUtils.formatWithThousandsDefault, which already exists and is probably used for other numbers. The show_points branch and the showPointsText logic, including the comparison against gameProgress.getAnimationLevel(), stay as they are.

I change both call sites together so the timer never flips format between normal ticks and the locked tick. Small values should render as bare digits. Larger ones get grouping under the default locale, which I still want to confirm. A test should check that timerText shows the formatted timeLimit in both the unlocked and the answerLocked paths.